The Realm list JSON adapter drives the reader and writer through cryptic single-letter calls (g, x, j, l), so it is hard to tell that it reads and writes a JSON array. Readers and writers should be driven through their normal, readable array methods so the adapter is clear and maintainable.

Today fromJson calls reader.g(), loops while reader.x(), adding each element from elementAdapter, then calls reader.j(); toJson, when value isn't null, calls writer.g(), writes each element, then writer.l(). From the shape of the loop these are probably begin-array, has-next and end-array, but the names give no sign of that, and the writer's close call even differs in letter from the reader's. I want to call beginArray, hasNext and endArray on both sides so the intent is plain and the two directions line up. The behaviour should stay the same: an empty array still yields an empty RealmList, and a null value still writes nothing here, relying on nullSafe as the comment says.

Other places that use the same short names on JsonReader and JsonWriter probably need the same renaming, so those still need a look. The type bound g0_2 stays as is; its meaning is unclear. A test should round-trip an empty list and a multi-element list through the adapter and check that the output is a JSON array with elements in order.